The photo update task hands its decoded bitmap to the widget's photo view through its own one-off main-thread callback. Other background tasks hand their results over in a shared, uniform way. This task should do the same, with unchanged behaviour: a readable photo becomes the frame background, and an unreadable one leaves the frame as it was.

Today `PhotoUpdateTask.run` decodes the photo off the main thread. When the bitmap is non-null, it wraps it in a `BitmapDrawable` using `context.getResources()` and posts a lambda to `photoView` that calls `setPhotoBackground`. `RefreshIconsTask` and `IconPackManager.applyDefaults` are moving their main-thread hand-offs onto the shared `TaskRunnable5`, which picks its action by an integer case (6 for the preview image, 23 for the delegate's item list). I do the same here and post `new TaskRunnable5(7, photoView, bitmap)`. The `BitmapDrawable` import then goes unused.

The drawable is no longer built in this task, so case 7 of `TaskRunnable5` has to take over. It probably builds the drawable from the view's own resources and calls `setPhotoBackground` on the main thread. I still need to check that case 7 exists and does exactly that, and add it if it does not. The null-bitmap guard stays, so an unreadable photo still posts nothing. A test should check two things: a readable image ends up as the photo view's background bitmap, and a failed decode leaves the background untouched.